The small dot under calendar days that marks important days or anniversaries does not show up as a proper dot: it ends up padded around rather than given a fixed 4 dp size, so it probably renders with no visible area. The same mistake affects the three loading-indicator dots elsewhere. The reminder type and keyword sets should also be built with the standard Kotlin collection helpers, matching the rest of the project, so day markers are visible and reminder matching keeps working.

Today the dot in the day cell is built by padding the incoming modifier by 4 dp, then applying the background in `dayTextColor` with the circle shape, and passing that to an empty `BoxKt.Box`. An empty box has no content size, so padding only adds space around nothing. The background is applied after the padding, so it probably paints an inner area of zero size, and the marker is invisible. What is wanted is a 4 dp circle, so the modifier should go through `UiBridges.size(modifier, 4.0F)` in place of the padding. The background and colour stay the same, and the dot keeps the undimmed text colour for days outside the month. The loading content has the same bug at 4.5 dp and needs the same fix.

The `reminderTypes` and `reminderKeywords` sets are built through an `ArrayUtils.toSet` helper. I want them on `ArraysKt.toSet`, the same as the other callers moving over, such as the view model's selected friend ids and `filterNotNull` in the place note views. The contents stay as they are, including the mixed Chinese and English keywords, which must remain lowercase because titles are trimmed and lowercased with `Locale.ROOT` before comparison. A test should check that a day marked important draws a non-zero 4 dp marker, and that a title such as "Stay Hydrated" still matches after normalisation.